In the Titan theory, the node and inclination referred to Saturn's equator come out wrong. TETA0 is in degrees but goes into sin and cos as if it were radians. That corrupts Titan's orbit pole and so its position. Titan's positions should be computed with correct angles.

In Titan, TOM0 and TI0 each take a correction term: sin(AI0) times sin(TETA0) (divided by sin(ndano.ANGI)) for the node, and sin(AI0) times cos(TETA0) for the inclination. The neighbouring terms convert degree quantities with 0.017453292519943295 before use, e.g. TKOM+AMAJAPET*COEFOMJA and, a few lines down, SOM0. TETA0, though, goes into the trig functions raw. The surrounding pattern suggests it holds degrees like the rest, so the sine and cosine are taken of the wrong angle. I should still check where TETA0 is set to confirm its unit.

The least intrusive fix converts TETA0 right at the two trig calls with the same literal factor the nearby lines use. Converting it where it is defined is the alternative, but any other uses of TETA0 that expect degrees would then need a look. A test should compare Titan's position against a trusted reference at a couple of epochs. The tolerance should be tight enough to catch an error of the size a wrong angle would cause.